Several robustness problems in FdRedirProxy need fixing. Moving a file to a new path with a different file name through the Storage Access Framework keeps the old name, so the rename part of the move is silently lost. A path with no slash crashes the parent-folder computation. A null entry in a file array crashes the path loop. When write permission cannot be granted, the code still goes on to request more permissions. The media scanner can leave its connection open after an error, and flags shared across threads are read without visibility guarantees. Moves should produce the requested name, and these failures should be handled cleanly.

The SAF move path builds a source document URI and then reduces volumeNameA[0] and volumeNameB[0] to their parent folders with substring(0, lastIndexOf('/')). If a relative path sits at the volume root and has no slash, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) turns that case into an empty parent, which matches the volume root URI. DocumentsContract.moveDocument only changes the parent. If the requested newPath ends in a different file name, the result keeps the source name. So after a successful move I compare newPath.substring(off + 1) with the old name, taken as path.substring(parentPathA.length() + 1). When they differ I call renameDocument on the returned URI and let a null result fall through to the existing failure branch. I still need to confirm that off and parentPathA mean what I assume here (the last separator in newPath, and the parent of path). I am not converting this into a copy-plus-delete, because move followed by rename keeps the operation inside the provider.

In the permission loop, a SecurityException on the write grant is logged and then execution continues into takePersistableUriPermission for read. That is pointless once write has failed, so I break out of the loop. The loop over files dereferences files[i].getPath() without a check, so a null element crashes it. Skipping null entries the same way empty names are already skipped is the consistent fix.

SingleMediaScanner sets scanCompleted and failed from scanner callbacks on another thread, and the caller reads them. ClassifyToken.cancelled is set from one thread and polled from others. Marking all three volatile gives visibility without adding locks, since each is a simple one-way flag. In the scanner's exception path the connection may already be connected while the scan never completes. A finally block that disconnects when scanCompleted is still false and connection is non-null releases the binding. I need to check that the completion callback disconnects on its own, so the two paths don't double-disconnect.

For tests, I want to cover a same-name move, which should not rename, and a cross-folder move with a new name, which should rename so the result has the new name. A root-level path with no slash should not throw. Null entries in the files array should be skipped. A scanner that throws during connect should leave no open connection.